The widget test helper spells the snapshot file's location out in several places. It writes to it, and tests across the suite (agenda, month, next-up notifier, snapshot reader) each build the same "widgets/snapshot.json" path to delete the file and simulate a fresh install. The date-key format pattern is also repeated. If the location or format ever moves, every copy has to be found and changed. I want one place in the helper that owns the snapshot path and the date format, and a plain way for tests to put the app back into its never-run state. The root builder should also stop pretending the month can be absent.

Right now the Snapshots object builds a new SimpleDateFormat("yyyy-MM-dd", Locale.US) in both `key` and the month-cell loop. `write` hardcodes "widgets/snapshot.json" under filesDir. Separately, AgendaTest, MonthTest, NextUpNotifierTest and SnapshotReaderTest all call `app.filesDir.resolve("widgets/snapshot.json").delete()`. That makes seven copies of a path the tests rely on being identical to what the reader expects. `root` takes `month: JSONObject?` and only puts it when non-null. Since the parameter defaults to `month()`, callers in the changes I'm making always get a month, so the nullable branch adds noise.

I'll add a private PATH constant and a single `keyFormat` on the object, used by `key`, the month cells and `write`. I'll also add `remove(context)`, which deletes the file and returns the Boolean from `File.delete()`. Returning the Boolean keeps the NextUpNotifierTest expression `…delete().also { NextUpNotifier.update(app) }` working unchanged as `Snapshots.remove(app).also { … }`. A shared SimpleDateFormat isn't thread-safe. These helpers are probably only called from the test thread, but that's worth keeping in mind. A fixed instance also keeps the Locale.US choice in one spot.

For `root`, I'll make `month` non-null and put it unconditionally. Any caller that currently passes `month = null` to test a missing month would stop compiling, so I need to check for such calls before making this change. If one exists, it has to be rewritten or the test dropped. The test call sites swap to `Snapshots.remove(app)` and otherwise behave the same. No new assertions are needed. The existing missing-file cases (fallback state, "Open the app to see your calendar", the month empty view, cleared notification and alarm) already pin down that removal still looks like a first run.